The native font zoom host still builds on the fragment-module base class from the account package, so it sits apart from the fragment-module base that other feature hosts are moving to. It should build on that shared base so registration and fragment creation behave the same way across features.

NativeFontZoomHost is tagged with @FeatureId for "native_font_zoom", extends AbstractFragmentModule from com.alipay.sdk.account, and overrides createFragment to return a new fragment each call. The comment there says no instance is cached or shared. The need is to move it onto the base in com.alipay.sdk.m.q0, whose name vhodtntrmk5 is unclear. This is probably the base that the rest of the module system now expects. I am only changing the import and the extends clause. The @FeatureId annotation and the createFragment override stay as they are, so the host keeps building a fresh fragment on every call.

Before switching, I need to confirm that vhodtntrmk5 declares createFragment with the same signature returning androidx Fragment. Otherwise @Override stops compiling. I also need to check whether it has other abstract members that the account base implemented for us. Whatever discovers @FeatureId hosts may need checking too, in case it keys on the old base type. A test should pin down three things: the host is found under "native_font_zoom", it is assignable to the new base, and two createFragment calls return distinct instances.